The article editor calls the wrong backend endpoints. Saving an edited article, editing a group article, publishing a new article, posting to a group, and loading an existing article for editing each hit an unrelated API, such as a reply, a reply deletion, or a remark endpoint. Users cannot create or edit articles, and some actions may set off the wrong operation on the server. Each action should reach the endpoint that matches what it does.

In PostArticleActivity, every article action builds a TreeMap of parameters and passes it to a method on articleApi that does not match the action. The edit path sends cover, title and content to replyToReply. The group edit path adds group_id and calls deleteReply. The new-article path calls getArticleRemarks, and the group post path calls postArticleRemark. Loading an existing article by id calls replyArticle. Those names all belong to the comment and reply side of the API, so the calls seem to have been swapped among the API's methods. The parameter maps themselves look right for the intended operations.

The fix is to point each call at the method its purpose names: editArticle, editGroupArticle, addArticle, addGroupArticle and getArticleInfo. I'm not touching the parameters, observeOn(AndroidSchedulers.mainThread()), or the ApiObserver handling. I don't see a reason to add a dispatcher or rework the flow, since the bug is only in which method each call picks. The same swapping shows up in BaseWebViewNoTitleActivity and PostArticleListActivity, and those get the same kind of remapping. I still need to confirm that the article API interface declares each target method and that its paths match the backend.

A test should mock articleApi and check that each action calls exactly the intended method with the expected keys. For example, group_id should be present only on the group paths, and getArticleInfo should run only when articleId is non-empty. Reply and remark methods should never be called from this screen.